The before/after slider's one-finger drag tracker is named as if it detects pinch-to-scale gestures, and the widget's field holding it has a vague helper name. That misleads anyone reading or maintaining the slider code. The names should say plainly that this handles a drag, with behaviour unchanged.

The class in the gesture package is called ScaleGestureDetector, and its nested listener is ScaleListener. Its own comment says it tracks a one-finger drag: on each move, focus holds the offset since the previous event, and the listener's onDrag is called. Nothing in it has to do with scaling. The name also echoes Android's pinch detector, which invites confusion. On top of that, BeforeAfterSliderWidget stores the instance in a field called sliderHelper. I'll rename the class to DragDetector and the listener to DragListener, and the field to dragDetector. I could leave the class alone and only fix the field, but the class name itself is the misleading part.

The rename touches several places. SliderDragListener's superclass, import and onDrag parameter type all change, along with the widget's field declaration and constructor call and SliderTouchListener's call to onTouchEvent. The divider logic in onDrag stays as it is. I'll probably grep for any other uses of the old names. There is no behaviour to test beyond a compile, plus a quick manual drag to check the divider still moves.